The DevTools panel's tab row (Inspector, Requests, Storage, Console, Details) is built from a lambda class whose generic name, ComposeContentLambda, is also wanted for a shared, multi-variant content renderer used elsewhere. The tab labels should sit in a dedicated class so each name says what it renders, without changing tab behavior.

Today the DevTools screen passes `new ComposeContentLambda(textColor, panelState, selectedTab)` as the tab-content lambda of `TabRows.scrollableTabRow`. That class emits five clickable text leaves from a fixed LABELS array, and a click sets `selectedTab` to its index. The name `ComposeContentLambda` is being taken over by a general renderer that picks one of eight bodies by a `variant` int and casts untyped `first`/`second` payloads. Its constructors have no `(long, PanelState, MutableState)` form, so the tab-label code needs its own home.

I am moving the existing body unchanged into a new class, `DevToolsTabLabels`, with the same fields and the same `invoke`. The call site then only swaps the constructor. I could fold the tabs in as another variant of the shared lambda, but that adds casts and makes a wrong payload fail with ClassCastException, so a typed class is clearer. The remember key (-660749106) and the composer flags stay as they are. A test should check that all five labels render in order and that clicking the tab at index i sets `selectedTab` to i.